The parameters of the unauthorized get-link use case have misleading names. `seriesId` feeds the owner id, `episodeId` is really a file id, `metaData` is the session id, and `videoType` is actually sent as the pin code. This makes call sites easy to get wrong and the code hard to read. The names should say what each value becomes in the link request, and the request sent must stay exactly as it is.

Right now `GetUnauthorizedLinkUseCase.invoke` takes `seriesId`, `episodeId`, `quality`, `type`, `track`, `metaData` and `videoType`. It maps them into `GetLinkRequest` as ownerId, episodeId, videoQualityId, preferredLinkType, audioTrack, sessionId and pinCode. The worst mismatches are `metaData` going into sessionId and `videoType` going into pinCode. The comment also still talks about an extendedMetaData field, but the UUID actually goes into `uuid`. I'll rename the parameters to `ownerId`, `fileId`, `videoQualityId`, `streamType`, `audioTrack`, `sessionId` and `pinCode`, and fix the comment so it names the uuid field and the session id. The mapping stays the same, including `episodeId = fileId` and `streamType.toLinkTypeEnum()`. The order of positions and the types are unchanged, so positional callers still compile.

The override means the `GetLinkUseCase` interface declares these parameters too. I still need to check whether it and any other implementations should get the same names. Kotlin warns when an override's parameter names differ from the parent's, and callers that use named arguments bind to whichever names they call through. Any call sites that pass named arguments need updating. A test should check that each argument ends up in the matching `GetLinkRequest` field, with special attention to sessionId and pinCode. It should also check that the uuid is read from `APIConfiguration` at call time.